The prescription home's small click handler for searching refers to launcher, coroutine, scroll-state, function and unit types that are not the ones the app actually builds against. It also reads properties as bare fields. As a result, the prescriptions page cannot send its filter button through this handler.

It should work with the real Kotlin, coroutines and AndroidX types and keep its three behaviours:
- open the prescription-document filter screen, seeded with the tab's current filters;
- scroll the chat list to its bottom in the scope it is given;
- hand only the item's slug to the callback.

Right now every branch of PrescriptionSearchLambda casts f$0 and f$1 to types that are not the project's real ones: ResultLauncher, PagerHolder, a scope.CoroutineContext, and ListItems.MineDexPatientItem. It returns core.Unit and implements functions.Function0. It also reads `request` on TabState and `data` on the patient item as plain fields, even though those are Kotlin properties reached through getters. Kind 1 goes through CoroutineLauncher.launch with a null, the coroutine and a trailing 3, and what that 3 means is unclear. So the class doesn't line up with the rest of the page.

I'll point each cast at the real type:
- ActivityResultLauncher for the filter launcher;
- LazyListState for the chat list;
- CoroutineScope for the launch target;
- ListItem.MineDexPatientItem for the item;
- kotlin.Unit, and the kotlin.jvm.functions interfaces.

Fields become getRequest() and getData(). For the launch, I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, instead of relying on a defaults helper and a mask value I can't vouch for. Passing the arguments explicitly states the intent: an ordinary launch in the given scope.

The pairing of id and arguments is the fragile part. A wrong f$0/f$1 pair fails only at the cast. Kind 0 needs the launcher first and the TabState second. Kind 1 needs the scope first and the list state second. The default branch needs a Function1 and the patient item. The chat coroutine is built with a null continuation, so whatever class backs it has to accept a LazyListState plus that null slot, and be usable as a suspend block over CoroutineScope.

Alongside this:
- The sibling lambdas (UiActionLambda, ProviderAction, PhoneFieldAction) need the same move to real types and getters.
- A chat-bottom scrolling block taking LazyListState has to exist.
- PrescriptionHomePage's filter click can then construct PrescriptionSearchLambda(0, filterLauncher, tab) instead of building the payload inline.

A test should pin down that pressing the drafts' filter button opens the search screen with the PrescriptionDocument identifier and the tab's current filters, not empty ones. If practical, it should also check that the default branch delivers just the slug.